Several vote screens misbehave once list rows are recycled or the server fails. On the vote list, a row reused from a closed poll keeps its grey title and status colours when it shows an open poll. On the management list, tapping a poll that has no creator name opens whatever poll that row showed before. A picked option in the voting screen should still look checked after it scrolls away and back. When the server is down, creating a vote gets no answer at all, so the screen just waits. Every server request also leaves a thread running for good. All of this should be fixed and covered by tests.

I'll start with the list adapters. In Toup_000Fragment's getView, the row's touP001Id tag is set last, after a chain of getString calls. Any missing field throws, the catch swallows the exception, and the recycled row keeps the previous poll's id. Colours have the same weakness. The closed branch paints the status grey. The open branch only sets orange for "未投票" and never sets the title colour, so a reused row can show stale grey or orange. Toup_100Activity has a variant of the id bug: touP001Id and the tag are assigned inside an inner try after cretEmp. A poll without cretEmp throws there and the tag is never set.

For the ids, I'll read touP001Id with optString before anything that can throw, and set the tag on every row, so a missing field can never leave an old id behind. For colours, the open branch sets the title to R.color.black explicitly. For the non-orange status, I'll copy cretEmp's text colours rather than hard-code a value, since cretEmp keeps the row's default styling. Resetting state on every bind is simpler than trying to detect which view came from which branch.

Next, the request threads. Every ToupRopManager method starts a thread that prepares a Looper and ends in Looper.loop(), so the thread never exits. I could drop the loop altogether, but the code around it apparently expects a Looper on that thread, and I don't want to break anything that posts to it. Calling Looper.myLooper().quitSafely() just before loop() means loop() drains whatever is already queued and then returns, so the thread ends. Related to this, T's baseHandler is built without a Looper, so it binds to whichever thread first loads T. If a short-lived worker thread is that first thread, toasts would probably go to a dead queue. Binding it to the main Looper removes that dependency.

getToup_001Info has its own gap. A null reply, or one without values.queryRecord, throws inside the try. The catch only logs, so mHandler never hears back. I'll build a success=false object in that case, keeping the server's message when there is one and falling back to "未知错误". It then goes out on the same code 500 path as a normal reply. Since 500 is shared with other queries, the receiving handlers probably still need a look to make sure they cope with a failure object.

The option screen should keep a picked row checked when that row is drawn again. I'll confirm the option adapter rebuilds the select view's tag from its own state rather than trusting the convertView.

For tests, the vote-list test rebinds row 0 into the view that was bound for row 2, a closed poll. It then checks that the title is black and that the status colour matches cretEmp's colour on a fresh row. The manage test seeds a second poll, "m1", with no cretEmp. It waits for two rows and for no live thread to have a ToupRopManager frame on its stack. It then rebinds row 1 into the view from row 0 and checks that the click starts an activity with "m1". The option test redraws row 0 over itself and expects the tag "1". A new test stops the backend, calls getToup_001Info with a main-looper Handler, and expects "500" along with the success=false "未知错误" object.